FocusSortComparator does not work against the descriptor model we actually have. Several of its cases cast to or test for types that don't match the real declarations, or read fields that aren't there. Member ordering (kind 4), scope ordering (kind 5) and weighted-entry ordering (kind 14) therefore can't compile or can't run correctly. Please make these kinds order real Kotlin declarations and values. Member ordering should rank enum entries first, then constructors, properties, functions, classes and type aliases, with receiver-less members ahead of extensions and ties broken by name. Scopes should sort by their URI, and weighted entries by weight, heaviest first.

Kind 4 casts both arguments to a generic Descriptor. It ranks them with priorityOf, and on a tie between two non-prioritized items it compares the raw value fields of their ClassId names. priorityOf tests for PrimaryDescriptor, ReceiverDescriptor and SecondaryDescriptor, which don't match the declaration kinds we order. Kind 5 reads a bare field c off Scope, and kind 14 casts to Entry. These names don't line up with the types the elements really are, so the comparator can't order them.

I'll retarget the code rather than add adapter types. Kind 4 will cast to DeclarationDescriptor and compare the ClassId names with compareTo, so the name order stays inside ClassId and doesn't depend on its internals. Kind 5 will go through getScopeUri(). Kind 14 will cast to WeightedEntry and keep reading weight with the arguments swapped, so heavier comes first. priorityOf will map constructors to 7 and properties to 6 or 5 depending on getReceiver(). Callables stay at 4 or 3, classes (ParentDescriptor) at 2, type aliases (AbstractTypeAliasDescriptor) at 1, and anything else at 0. KeyUtils.isPrioritized picks out ENUM_ENTRY class declarations, which priorityOf ranks 8, and CallableDescriptor now exposes getReceiver().

Order matters in priorityOf. A property is probably also a CallableDescriptor, so the PropertyDescriptor test has to come before the CallableDescriptor test, or properties would drop to 4 or 3. An enum entry is a ParentDescriptor, so the isPrioritized check has to stay first. Priorities stay within 0..8, which keeps the reversed subtraction from overflowing. Two enum entries compare as 0, which should keep their declaration order under a stable sort. I still need to confirm three things: that DeclarationDescriptor is a Descriptor, since priorityOf still takes Descriptor; that ClassId is comparable; and that Scope has getScopeUri.

A test should sort a mix of members and check the order: enum entry, constructor, plain property, extension property, plain function, extension function, nested class, type alias. It should check that members of equal priority fall back to name order, and that two enum entries tie. It should also sort scopes by URI, and sort weighted entries with the heaviest first, including how a null weight lands under compareValues with the arguments reversed.